In the bank card chooser list, a card sometimes shows a payment icon that belongs to a different card once rows scroll and get reused. Each row should show only the icon for its own card type, so users are not misled about which card they are choosing.

In BankCardChooserAdapter's bind code, the `when (card.cardType)` branch picks which view to fill. VISA, and probably Mastercard too as the comment says, sets `ivPaymentIcon`, while every other type sets `cardLogo`. Each branch writes to only one of the two views. When RecyclerView reuses a holder, the untouched view keeps whatever drawable the previous card left there. A row that once held a Visa and now holds a type other than Visa or Mastercard can therefore show both the old Visa icon and the new logo.

I could have each branch clear the view it does not use. That spreads the reset over every case, and a new branch could easily forget it. Clearing both `ivPaymentIcon` and `cardLogo` with `setImageDrawable(null)` before the `when` is simpler, and it also covers a null or unknown type that may set neither view. Visibility is not my concern here, only the drawable. A test should bind a Visa card, then rebind the same holder with a card that is neither Visa nor Mastercard, and assert that `ivPaymentIcon` has no drawable. The reverse order should leave `cardLogo` empty.